The APK self-update download in the splash screen routes its progress and completion handling through opaque generic helper classes. Because of that, it is hard to follow how the update dialog, toasts and install step behave. The update flow should be readable and kept inside the splash view model, with the same user-visible behaviour.

Today `SplashViewModel` passes two objects to `MediaApiRepository.download`. `CallbackDispatcher` is built with a numeric case selector (7) and publishes a `DownloadUpdateDialog` with the current progress. `ApkUpdateTask` receives the filename, the view model, the file and `configBean`, and on completion updates the dialog and calls `PanDownloader.installApk`. The real logic is split across a switch-on-int dispatcher and a separate task class that cast their arguments back to `SplashViewModel`, `File` and `AppConfig`. I want it written in place as two lambdas. The progress lambda sets `uiState` to a dialog with an empty path and type 2. The completion lambda does three things. On success it shows the `wwwnvv` string toast. If the name ends in ".apk" it sets a dialog with `file.path`, progress 100 and `configBean.updateType ?: 2`, then installs. On failure it shows the `wwmwww` toast.

The two helper classes are also being touched elsewhere to use `setUiState` and `getUpdateType`. My lambdas use the same state and field, so the two paths stay consistent. I also need to confirm that `download` accepts Kotlin function types of shape (Int) and (Boolean, String). A test should check the progress state, the success path for .apk and non-.apk names, and the failure toast.